When extra parameters are enabled, the settings for payload types 109, 106 and 105 are handed to the call configuration as generic extra parameters instead of as video codec settings, so they probably do not shape video negotiation. They should configure the video codecs.

Under AppConfig.EXTRA_PARAMS_ENABLED, the call setup calls CallConfigBuilder.INSTANCE.setExtraParam three times, for 109, 106 and 105. Each call passes the matching PARAM_*_KEY and PARAM_*_VALUE from AppConfig. Those numbers read like RTP payload types, and the key/value pairs are probably codec format parameters. Routing them through a generic extra-param setter probably leaves them out of the video codec description. The fix is to send the same three triples through the builder's setVideoCodec entry instead. The arguments, their order and the enabling flag all stay as they are, so only the destination changes.

I still need to check that setVideoCodec takes an int payload plus key and value in that order. I also need to check whether anything else depends on setExtraParam being filled. A test should enable the flag and confirm the built config carries all three payloads as video codec entries with their key/value pairs. With the flag off, nothing should be added.